Many activity test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. Keeping identical copies everywhere is noisy and they can drift apart. The tests should share one definition of this lookup.

In OfficiallyRecommendActivityTest, and in several other tests such as WKTRewardsActivityTest, UseVoucherActivityTest and SearchFriendActivityTest, a private find(v, type) walks the view tree depth first. It returns v itself if it is an instance of type, otherwise the first match among the children of a ViewGroup, or null. The body is character-for-character identical in every file. I'll move it into the shared test package com.selrelio.metaclassn, where AppTestEnv already lives. It becomes a top-level function with the same signature and behaviour, so each call site only needs the import com.selrelio.metaclassn.find. I'm also adding a withText helper there, since a text lookup is the next likely copy-paste candidate.

With the local copy gone, android.view.ViewGroup becomes unused in files that referenced it only from find, so I drop that import. Files still using ViewGroup elsewhere, such as the texts helpers in WKTRewardsActivityTest and ServerNotificationActivityTest, keep it. Because behaviour is unchanged, the existing tests passing as before is the check. No new test is needed beyond confirming that every test source compiles against the shared helper.